The PIN screen (MpinActivity) no longer builds against the current shared code. The success-dialog callback, the location helper's package, the crypto object handed to LoginViewModel, and the way preferences and the logging switch are reached have all moved, and this screen still uses the old forms. The "came from home" flag also has to travel between this screen and the fingerprint screen under one agreed extras key in both directions. Otherwise returning users are silently sent down the wrong path after verifying their PIN. The screen should compile again and behave the same as before.

MpinActivity reads several extras in onCreate: isCreated, the home flag, forgetpin and where. It then builds a LoginViewModel and shows the PIN dialog. Afterwards it sends the user on to MasterSyncActivity, FingerprintActivity or a fresh MpinActivity, depending on those flags and on stored preferences. Almost every one of those steps calls into shared code, and that code has moved. The success dialog's listener is now DialogDismissListener with an onDismissed(context) callback instead of DialogCompleteListener.onDialogComplete. LatLngHelper lives under location rather than geo. The crypto object the view model takes is reached as crypt, not cryptor. FingerprintActivity already passes crypt in the same position, so I follow that.

Preferences are the widest change. Each AppPreferences call here has to go through AppPreferences.INSTANCE. That covers isCodeFingerClear, isCodeFinger, getCode, setCodeFinger, setCodeFingerClear and isFlagSetForVersion. User name and email are read as the userName and userEmail properties, matching how FingerprintActivity fills its greeting. The logging switch likewise becomes a property assignment, AppUtils.loggingEnabled = true or false, in place of setLoggingEnabled. I could add small forwarding shims in the shared classes to keep the old call shapes alive. That would leave two ways to do everything and hide the move from the next reader, so I update the call sites instead. The logic around each call stays as it is. The fingerprint-hardware checks still set the finger flag to false on every failure path except when no fingerprints are enrolled, and the catch block still marks it cleared and off before starting master sync.

The one change that affects behaviour is the home flag key. FingerprintActivity now reads and writes "ishomeActivity". If MpinActivity keeps "isHomeActivity", the flag dies at the boundary, because getBoolean on a missing key quietly returns false. A user who came from home would then be treated as a fresh login in showAuthDialog and skip navigateAfterLogin. So I use the same spelling everywhere this class touches the flag. That means the read in onCreate, the extra passed to FingerprintActivity in onPinVerified, and the extra on the forget-PIN relaunch of MpinActivity. The spelling is awkward, but matching the sibling screen matters more than cosmetics. Renaming it back would mean editing every launcher again.

That raises the main edge case. Any other place that starts MpinActivity or FingerprintActivity with the home flag has to use the new key, or it silently loses the flag. HomeActivity and the login or splash entry points probably do this, and they still need a look. The onCreate extras read is wrapped in a try/catch that only logs. A missing bundle therefore leaves every flag at its default without any visible error, which makes this kind of mismatch easy to miss.

Beyond this file, whatever still references DialogCompleteListener, the geo package, cryptor, the old AppPreferences call shape or setLoggingEnabled has to move in step. HomeActivity's ReadMasterListener import and its helper type also change alongside, so the build is the first check.

For tests, I want to pin down the round trip of the home flag. Start FingerprintActivity with it set to true, tap "enter PIN", and assert that MpinActivity reads true. Then verify the PIN and assert that the FingerprintActivity intent carries true again. A second test should dismiss the success dialog with isForgetPin and isHomeActivity both true and confirm navigateAfterLogin runs. A third should dismiss it with the finger-clear preference set and confirm MasterSyncActivity is launched. It is also worth asserting that the logout prompt and startMasterSync turn logging on, and that the exit handler turns it off.